Database access and SQL text building go through several overlapping entry points. Code reaches the main database as AppContext.getMainDb(), AppContext.getDb() or DbHelper.getDb()/getDataDb(). SQL text is built with duplicated helpers spread across TextBuilder and StringConcat. RoleSystemSettings.updateRoleSystem still uses the older accessor and helper names. It should move onto the single database accessor and the consolidated TextBuilder helpers used elsewhere, with no change in what SQL it runs.

Today updateRoleSystem has two paths. On a server it builds " exec proUpdateRoleSystem " followed by the owner id, adds ", " and the system flag only when the flag is true, then executes through AppContext.getMainDb(). Locally it counts RoleSystem rows for the GUID, with single quotes doubled, and either inserts or updates through the same accessor. The project is consolidating. Other classes are moving from DbHelper and getMainDb to AppContext.getDb(), and the TextBuilder helpers are being renamed: appendTo becomes appendEncoded and builderOf becomes newBuilder2, the same names OfflineSync now uses. I probably need to confirm that getMainDb and getDb return the same database before switching. Otherwise this is a behaviour change, not a rename.

I will do a mechanical swap and not restructure the method, for example into a bound-parameter procedure call. The goal is consistency, and the conditional flag argument has to stay exactly as it is. Every getMainDb call in this method changes: the server execSQL, getCount, and both compileStatement calls. Once no callers remain, the old names can go, though other files still need a look. A test should pin down the exact SQL string for system true and false. It should also check that a local insert happens on the first call and an update on a repeat call.